The arrive-notice loader's public methods take their request parameters as `o.a_2<String, Object>`, a type whose name is unclear. The other loaders in the app share this parameter type. Callers can't tell from these signatures what they are supposed to pass. The loaders should accept a clearly named parameter-map type so the API reads plainly and stays consistent across loaders.

Right now `loadArriveNoticeInfo` and `loadArriveNotice` each take an `a_2<String, Object>` that goes straight into `requestParams.setExtraParams`. The `getArriveNoticeInfo` and `arriveNotice` endpoints are read from `NetConfigProvider` on every call, and `Map` is the response type. None of that logic needs to change. The only problem is that `a_2` gives a caller no hint that it's a string-keyed parameter map. The same type also shows up in `FeedbackLoader`, `ItemInfoLoader`, `CouponLoader`, `SupCategoryLoader` and `ArriveNoticeSubmitter`, so I'll move all of them to `collection.ParamMap` at the same time. If I switched only this one file, its signatures would stop matching whatever callers build.

I'm swapping the type name rather than widening the parameter to `java.util.Map`. `setExtraParams` probably expects this specific map type, so a plain `Map` could fail to compile or behave differently. While I'm in these files, I'll also replace the unrelated `ac.a_2` in `SupCategoryLoader.parseList` with Gson's `TypeToken`. Every caller that constructs these maps still needs checking. A compile plus one arrive-notice request confirming the same endpoint and extra params should be enough.